The API 33 compat wrapper for registering an overlay-priority back callback accepts only one app-specific callback class. That ties the helper to the back-handling package and blocks registering any other OnBackInvokedCallback. It should accept any platform back callback, so the helper stays generic and reusable.

CompatHelper is a thin set of wrappers around API 33 methods, and callers must check the SDK level before using it. registerOverlayBackCallback currently takes an OverlayBackCallback from the backhandling package and passes it to dispatcher.registerOnBackInvokedCallback at priority 1000000. Only that one type is accepted, and the helper has to import an app package just for its signature. That is the wrong direction of dependency for a low-level compat class. The dispatcher itself only needs an OnBackInvokedCallback, which the file already imports.

I'll widen the parameter to OnBackInvokedCallback and drop the backhandling import. I'm widening the helper rather than adding overloads per callback class because the wrapper adds nothing type-specific. The priority value stays the same. OverlayBackCallback probably implements OnBackInvokedCallback, so existing callers should still compile, but I need to confirm that for each caller. Any call site that depends on the old narrower type, for example through reflection or lookups by method signature, also needs checking. A test should register a plain OnBackInvokedCallback through the helper and check that the dispatcher receives it at overlay priority.